The splash screen's check of which protection permissions are still missing calls the activity's own permission check directly. Permission checks should go through the project's shared permission helper, so every screen decides "granted" the same way and the check can be swapped or stubbed in one place.

On API 23 and above, SplashScreenActivity builds a list of needed permissions, adding ANSWER_PHONE_CALLS when it applies. It then loops over that list and treats a permission as missing when checkSelfPermission returns anything other than PERMISSION_GRANTED. Those missing ones are what it asks for before moving on. The comparison against PackageManager.PERMISSION_GRANTED is fine. The only issue is that the call goes straight to the Activity instead of through the shared helper in app.util, which probably serves other screens already.

I'll import PermissionHelper and call PermissionHelper.checkPermission(this, permission), keeping the same comparison, so the missing list is filled exactly as before. I still need to confirm that checkPermission returns the same int codes as checkSelfPermission and accepts a Context. A test should pin that granted permissions are left out of the request and ungranted ones are included.